In the voted-voter list, a voter with no gender set breaks the row: the icon fails and the rest of that row's views stay empty or show stale data. Such rows should display normally, with the non-male icon, so every voter's details appear.

In the view-binding code of VotersVodedMatDataAdapter, the icon is picked with voter.getGender().equals("M"). When getGender() returns null, that call throws. The existing comment says an outer catch swallows the exception, so the row is left half-bound: voterImage and anything bound after this point are never set. Because holders are recycled, those views can keep data from an earlier voter. The fix is to reverse the comparison to "M".equals(voter.getGender()). A null gender then falls to the else branch and gets R.drawable.malevv.

I am not adding a separate null check or a default gender. The null-tolerant comparison keeps the current rule, where only an exact "M" gets manicon, and handles null the same way as any other value. Case and spacing stay significant, so "m" or "M " still get the other icon, as they do now. I am updating the comment to match. A test should bind a voter with a null gender and check that malevv is set and the later views are filled. It should also check that "M" still gets manicon.